The question bank home page has a mock exam entry and a score estimate entry. Tapping either one opens nothing by itself. It only broadcasts a request and leaves the host app to handle it, and tapping the tiles currently does nothing useful at all. Once the login check passes, these entries should open the current SKU's mock exams and estimates directly.

Today `toHomeEntryPage` and `toHomeShortcutPage` in QbankEventUtils just `send(ACTION_HOME_ENTRY)` and `send(ACTION_HOME_SHORTCUT)`. They broadcast an action code and rely on a receiver in the host app to route it. The home fragment's throttled RxView subscriptions on llMock and llGufen are empty lambdas, so the taps never reach the login check either. The mock module is a dependency, so the question bank can open the page itself through `MockManager.getInstance().openMockPage(context, mockType, skuId)`. That is more direct than another round trip through the app. The mock exam entry uses type 0 and the estimate entry uses type 1. The SKU id comes from `SkuHelper.getSkuId(context)` converted to an Int, and the context is the application context from ApplicationsHelper.

The two action constants lose their only senders, so I'm dropping them. Any receiver in the app that switches on 6 or 7 probably needs a look. In the fragment, llMock and llGufen get subscribed to LoginCheckFirst and LoginCheckSecond, keeping the 1000 ms throttleFirst. The login test should stop counting broadcasts. It should host a real QbankHomeFragment with a SKU and subject set, tap each tile, and assert on the started activity. When logged out, that should be AccountLoginActivity. When logged in, it should be MockExamActivity for the right type.